The flag on CMidlet named `paused` does not mean the game is paused. It stores whether vibration is on. The settings screen shows and toggles it as the vibration row, the settings record saves it in byte 1, and egg hits vibrate when it is true. The name misleads anyone reading or testing the code. It should be renamed so it says what it holds. The same cleanup should give CMidlet's misnamed canvas field and its exit routine names that match their roles. Behaviour and the saved settings format must not change.

In MenuScreen the flag now called `CMidlet.paused` is used in four places. The constructor reads it from byte 1 of the 5-byte settings record, and any other length falls back to true. The settings page draws it after the second menu entry using `Strings.onText`/`offText`. Choice 1 on the settings page flips it. Choice 3 writes it back into byte 1. Elsewhere, the hit handling in Images calls `vibrate(200)` when it is true. Every use treats it as "vibration enabled", so `paused` is simply a wrong name, and I'm renaming it to `vibrationOn`.

This is a pure rename. I keep the meaning and polarity as they are: true still means vibrate, and the default when the record is missing or has the wrong length is still true. Inverting it to something like `vibrationOff` would touch the stored byte semantics, and I don't want that. The byte layout stays the same, with byte 1 for this flag and byte 3 for language, so existing saved records read back the same. While I'm in CMidlet I'll rename the `manager` field to `canvas` and `releaseResources` to `exitGame`, since the latter only stops the loop and shows the ad. That means updating the exit prompt in MessageScreen. The reset routine in CMidlet must clear the renamed field.

Because the field is package-private and static, the compiler will catch any use I miss. The tests that poke it directly in PlayRulesTest and EggShooterTest need the new name. Those tests should still cover three things. A settings record of the wrong length yields vibration on and language 1. The toggle flips the value. A saved record with byte 1 set to zero restores vibration off.